The in-progress listing template and the template manager's mode are not exposed through the app preferences interface. Other code cannot save or restore them, so the sell flow's template state is probably lost between sessions. Both values should be stored and readable through app preferences.

In PreferencesKeys, KEY_TEMPLATE_MANAGER_MODE is private, so only this object can use it. There is no key at all for a listing template. StoredAppPreferences already wraps keys in delegates, for example the ObjectAppPreference behind mysteryBoxEntry, so the clean approach is to expose the mode key, add a string key for the listing template, and reuse those existing delegates rather than writing a separate store. I keep the stored name "TEMPLATE_MANAGER_MODE" exactly as it is, so any mode value already saved still resolves. I need to check that nothing else defines a "LISTING_TEMPLATE" key.

StoredAppPreferences will gain a nullable template, backed by an ObjectAppPreference of ListingTemplate. It will also gain a listingTemplateManagerMode string that defaults to "NEW". The interface these override must declare both. I should also check that ObjectAppPreference and AppPreference accept these key types. Tests should pin down three things: a ListingTemplate round-trips, clearing it gives null, and an unset mode reads as "NEW".